A collapse item's header can only show its plain title text, and the parent ux-collapse is never told that the item exists. Users want to put custom content in the header. The parent should know its items so it can coordinate them, for example accordion behaviour.

Today the ux-collapse-item title row always renders one text node with titleStyle and _ctx.title. A caller has no way to supply richer header content. On mount, setup returns early when `$parent` is null. Otherwise it goes straight to calcHeight and opens if open.value is set, and it never announces itself to the enclosing ux-collapse. Without that, the parent probably cannot track its children to close siblings or collect state.

I'll wrap the existing text in renderSlot under a "title" slot, with the current text as the fallback. Existing callers then render exactly as before. I'll also dispatch a "register" event to "ux-collapse" through `$ux`.util.`$dispatch`, passing `$parent`. It goes after the null guard and before calcHeight, so a parent hearing about an item that opens at once has already seen the register. I still need to check that ux-collapse actually handles "register" and that the payload it expects is this instance. Tests should cover two things: a default render without the slot still shows the title text, and mounting inside a ux-collapse registers each item once.